The AI dialogue screen's fragment is harder to read than it should be. Locals have vague names such as `strings`, `add` and `selectPhotoEntity1`. One loop carries a cast that adds nothing. The refresh spinner is hidden with a bare hex literal rather than a named colour. Several one-use temporaries hold values that are only passed straight on. I want this code tidied so that each name says what it holds and the intent is plain at a glance. Nothing the user sees may change: image opening, photo upload status, the report menu and pull-to-refresh must all behave exactly as now.

This fragment drives the AI chat screen, and in a few places it reads worse than it behaves. When a message image is tapped, the message's imageUrl or its file_path is split on ';' into an array named `strings`. One entry is chosen by position. For the gallery route, that entry goes into a GllaryEntity named `add`. The photo upload callback walks selectPhotos with a lambda parameter called `selectPhotoEntity1`, which sits right next to the outer `selectPhotoEntity` and is easy to misread. The refresh setup passes 0x00000000 to setColorSchemeColors and setProgressBackgroundColorSchemeColor to hide the spinner. The comment beside those calls says that, but the literal does not.

Nothing here is broken; the need is readability. I mean to rename the arrays to `imageUrls` and `filePaths` and the entity to `galleryEntity`, and to call the lambda parameter `photo` so it can't be mixed up with the entity it copies from. The hex literal becomes Color.TRANSPARENT, which is also zero, so the spinner colours stay the same. That needs the android.graphics.Color import. The `file_path` local and the `tvReport` view local are each used once, so I will inline them. I considered going further, for example pulling the two image-open routes into helpers or unifying the split logic. That would be a structural change hiding inside a cleanup. These branches already carry a comment explaining the position semantics, so renaming is enough.

The one edit that touches types is dropping the `(List<AiQuestionEntity>)` cast in the loop that removes localMessages from the adapter. It only compiles cleanly if localMessages is declared with that element type. I still need to check its declaration. If it turns out to be a raw List, the cast has to stay or the field has to gain its type parameter. The loop's effect stays the same either way: it removes each local message and then clears the list.

On edge cases, I want the renames to keep every failure mode exactly as it was. Before, a null file_path failed on the split call, and after inlining it fails on the same call. An out-of-range position still indexes the array directly in both branches. The timestamp is still multiplied by 1000L for both the formatted date and dataTimestamp, and the ImageCloudActivity extras keep their keys. The report-hiding branch still checks "user".equals on the role and hides both tvReport and viewReport. The upload merge still matches on localMediaUri.equals and copies imageUploadCode, message and cloudPath.

The same kind of tidying belongs in the neighbouring classes so the feature reads consistently. In the dialogue adapter I want to rename the bind parameters `i` and `o` to `position` and `data`, call the dot-frame variable `frame`, and drop the null-listener casts. The view model and the list adapter have similar casts and one-use temporaries, and the view model uses `aiMessage` both for a Request and for a parsed AiMessage, which I will untangle. Those are all renames or inlines and should change no behaviour.

A test should pin behaviour rather than names. Tapping an image whose imageUrl is "a;b;c" at position 1, with no file_path, should start ImageEditeActivity with a gallery entry of url "b", type 3, and the timestamp converted from seconds to milliseconds. With a file_path present, ImageCloudActivity should receive the matching cloud_path entry and dataTime. A long-press on a user message should hide both report views. An upload result should update only the photo with the matching URI.